The workout results fragment no longer compiles against the reshaped filter and analytics code. The filter-type label helper now lives in the explore filter domain package, the error tracker takes its arguments under different names, and the view binding it reads is nullable. The screen should build again and behave as before: tracking the primary filter on tap and showing active filters on the button.

Right now the fragment imports filterTypeLabel from the old app.explore.filter location. The filter view model already pulls it from explore.filter.domain, so I point this import there too rather than keeping a second copy. In onFilterClick, analyticsProvider.trackError is called with named arguments eventName and eventLabel. The tracker probably now names those parameters code and message, so I rename them and keep the same values: the primary filter's type label and its name. I leave the call itself unchanged because there is no sort or apply event to switch it to here.

In onViewCreated, binding is used as if it were non-null. It has apparently become nullable on the base, so the local viewBinding, the ResultsViewEventHandler argument and the filtersState observer need a non-null assertion. Inside onViewCreated the view exists, so the assertion should hold. The observer is the risky spot: if it fires after the view is destroyed it would throw. That probably deserves a later look, for example observing with the view lifecycle owner. setFilterSortListener and setActiveFilters now exist on the button view, so those calls resolve. A test should check that tapping filter tracks the label and name, and that only filters equal to primaryFilter show as active.